The video list activity exposes a long row of static binding getters, such as getBindingOnRefreshSuccess, getBindingOnEmptyHint, getBindingC and getBindingR. Every one of them returns the same content binding. Callers pick one of these by call site, which makes the activity's API noisy and suggests there are distinct bindings when there is only one. I want every caller to reach the activity's binding through one accessor, so the API is honest and easier to maintain. Refresh, load-more and empty-view behaviour must stay exactly as it is.

Today VideoListLoadCallback closes the refresh indicator on page 1 and the load-more indicator on any other page. It toggles llEmptyMessage and rvVideo based on whether the adapter has fewer than one item, and on error it only closes the indicator. Each of these steps goes through a differently named static getter on VideoListActivity: eight in this callback alone, plus eight single-letter ones used by VideoListCallback. Every one of them returns owner.contentBinding. The names only say where they are called from and add nothing. This means that every new call site seems to need a new getter.

I'm collapsing them into one public static getBinding(VideoListActivity), which keeps the body of the existing getBindingN. All the other variants go, and every caller moves to the new accessor. Since every old getter returns the same field, there is no behavioural edge case here. The page-1 check, the "< 1" item-count condition and the error path keep exactly the same logic. Each call still reads the field at call time, so the binding is not captured any earlier than before. Caching the result once per method would also work, but keeping the call inline keeps the change purely mechanical.

Anything else that calls the removed names must move too, or it won't compile. That covers VideoListCallback alongside VideoListLoadCallback. MessageCommentLoadCallback gets the same treatment against MessageCommentActivity, whose per-site getters probably need the same cleanup. I still need to search the project for leftover references. A test should pin down the visible behaviour: finishRefresh on page 1 and finishLoadMore otherwise, for both success and error. It should also check that the empty message shows only when the adapter is empty and the list shows otherwise.